The binding classes in the databinding package do not agree on how they look up child views. Some import the lookup helper from `util`, one from `view`, and the method is called `find`, `findView` or `findChildView` depending on the file. This makes the bindings hard to maintain and breaks them whenever the helper moves or is renamed. The order-detail binding, like the others, should use the one shared helper in the `views` package through its single lookup method. The null checks and casts must keep working exactly as they do now.

Right now the order-detail binding imports `ViewFinder` from `util` and calls `ViewFinder.find(id, rootView)` for every id from 2131362952 through 2131362977. Each result is cast to TextView, ImageView, LinearLayout or, for 2131362966, ShapeableImageView, and then null-checked. A null result breaks out of the `missingId` block with `id` set to the missing one. The lookups only check that each view is present and of the right type; none of the results are kept.

The underlying problem is that other bindings in the same package reach the same helper by different routes. The item-order and fullscreen comment overlay bindings also import `util.ViewFinder`, but the overlay calls `findChildView`. The verify-phone binding imports `view.ViewFinder` and calls `findView`, and the law-section binding also calls `findView`. Having two package names and three method names for one job is the inconsistency to remove. The target is a single `views.ViewFinder` with a method named `findChildViewById`.

I am renaming the call at each site rather than keeping aliases for `find`, `findView` and `findChildView` on the new class. Aliases would keep the old names working, but they would leave the confusion in place and make it unclear which name is meant to be used. One name across every binding also lets me grep for every lookup at once. In this file the change is mechanical: swap the import and rename each of the 26 calls. The casts, the ids, the order of checks and the `break missingId` logic all stay exactly as they are.

The casts need a moment of thought. They are explicit casts on the result of the call, so they compile whatever the helper's return type is, whether generic or plain View. The comments about ShapeableImageView at 2131362966 and about the root having to be a LinearLayout still apply unchanged. A wrong view type in the layout will still throw ClassCastException, as before. I also have to confirm that `findChildViewById` returns null for an absent id rather than throwing, because every check here relies on that.

Beyond this file, I need to make sure `views.ViewFinder` actually exists with that method and signature (int id, View rootView). That means checking it takes the id first and the root second, since every caller passes them in that order. The old `util` and `view` copies should probably be removed once no caller is left, so that no binding quietly falls back to one of them. The law-section binding's import line still needs a look, since its header may still point at an old package. Other bindings in the package that are not yet migrated need the same treatment.

For tests, I would inflate the order-detail layout and confirm the binding builds without error, which shows every id resolves with the expected type. I would then use a layout missing one id and check that the reported missing id is that one. A unit test on `findChildViewById` itself should confirm three things: it finds a nested child, it returns null for an unknown id, and it searches from the root passed in. A compile-level check that no source still refers to `util.ViewFinder` or `view.ViewFinder` would stop the split from coming back.